The AI voice call screen's capture, socket and playback callbacks are classes with opaque, dollar-sign names like AiVoiceCallActivity$3, and other classes cast to those names. This makes the code hard to read, search and maintain. Give each callback a descriptive name that says its role, and keep the call behaviour exactly the same.

Today AiVoicePcmCaptureTask casts the pcm streamer's callback to AiVoiceCallActivity$3 to reach the activity: in case 0 when speech ends, and in case 1 when the user talks over the AI. AiResultDispatchTask, AiVoiceSocketCallbackTask and AiVoiceTtsPlayer do the same with $2 and $4. The names give no hint of what each callback is for, and the dollar form reads like a synthetic inner class even though it is a standalone class. I am renaming the three to AiVoiceCallCaptureCallback, AiVoiceCallSocketCallback and AiVoiceCallPlaybackListener, matching the interfaces they implement. The alternative of collapsing the casts into methods on the interfaces would change behaviour. The capture callback declares no methods, so for now this is a pure rename.

Every cast site and constructor call has to move together, or a stale reference to an old name fails to compile. That covers the instantiations in AiVoiceCallActivity and the javadoc in AiVoiceTtsPlayer that names the required listener type. Other references probably remain and still need a search. A test should confirm that a call still connects, that speech end still moves the UI to THINKING, that barge-in still stops TTS, and that playback still drives the wave animation.